The reservation form's shared view model lacks some state the reservation screens need. ReservationActivity cannot record how a change moves between an e-share car and another car. It cannot pass a one-time "go to the next screen" request with direction and whether anything changed. The input-info screen cannot be told to refresh its insurance plans. Nothing exposes whether the reservation is new rather than a modification. These are wanted so the screens can share one source of truth.

The form view model already tracks `isModifying` along with update-result fields such as `updateFailure`, `updateCompletedEvent` and `updateErrorEvent`. It does not record the e-share change kind, a navigation request, an insurance-refresh signal, or a "new reservation" flag. I'll derive "is new" from `isModifying` with a `Transformations.map` rather than keep a separate mutable flag, so the two can never disagree. A reservation counts as new unless `isModifying` is exactly true, which means a null value also reads as new. The e-share status starts at `EshareChangeType.NONE` so observers never get null. The navigation request uses `SingleLiveData` so it fires once and does not replay after a configuration change. It carries a Kotlin `Triple` of forward, backward and hasChanges, because that matches what `ReservationActivity.navigateToNextScreen` takes. The refresh signal starts unset, so nothing refreshes until something sets it to true.

ReservationActivity still needs to set the status and observe the navigation event, and the input-info screen probably needs to observe the refresh signal. I also need to check that `Transformations` is imported. Tests should pin the mapping: a null or false `isModifying` gives true, and true gives false. They should also check that the status starts at NONE and that a posted navigation event reaches an observer once.